The wake-up show settings screen is out of step with the rest of the settings code. It still uses the old third-party slider preference, reaches into it through members with unclear one-letter names, and reads app-wide data from the old app data holder. GeneralSettingsActivity, NightModeSettingsActivity and AlarmSettingsActivity are moving to the project's own slider preference and to settingsState.appSettings in the same update. This screen needs to follow them so it keeps building against the shared helpers. Its behaviour should stay the same: alpha live preview, clothes profile summary, and duration and start pickers.

Today the fragment gets its alpha slider from net.jayschwa.android.preference.SliderPreference and drives it through members named h, n, p and x. From how they are used, h sets a lower bound of 0.1f, n seeds the current value, p holds the SliderChangeListener, and x is the dialog view whose alpha is previewed. What those names mean is unclear from the names alone. App-wide data comes from appData.appPreferences. The clothes profile summary is built from appPreferences.recommendations.entries[clothIndex].title. Every SettingsHelper.bindPreference call passes alarm and appData along with the request code 901.

The same migration is landing in the sibling settings screens. NightModeSettingsActivity and GeneralSettingsActivity switch their import to com.gallatra.gentlewakeup.Tools.SliderPreference. Night mode swaps h, n, p and x for setMinValue, setValue, listener and dialogView. AlarmSettingsActivity replaces appData.appPreferences with settingsState.appSettings, and its bindPreference calls pass activity and settingsState. If this screen stays on the old class and the old holder, it falls out of line with the shared SettingsHelper signatures and with whatever the base class now exposes. It would probably stop compiling once the old pieces are gone.

So I am mirroring those siblings rather than inventing a local adapter. I change the import, then map the old members one to one. The 0.1f lower bound moves to setMinValue, and seeding from settings.alarm.infoAlphaWakeupShow moves to setValue. The anonymous SliderChangeListener now goes on listener. Both preview paths, in previewInfoAlpha and in the listener's value callback, set alpha on dialogView. I also keep the split the comments describe. Dragging only previews the alpha. The stored alpha changes only when the committed value reaches onInfoAlphaChanged, and the listener wiring for that stays as it is. The six bindPreference calls get activity and settingsState in place of alarm and appData. Their request code, listeners and number-input dialogs stay the same. I am assuming activity and settingsState are available from BaseSettingsActivity, as they appear to be for AlarmSettingsActivity; that still needs a check.

The data lookups move too. setSoundEntries gets settingsState.appSettings. The clothes summary now indexes settingsState.appSettings.regionSettings.clothSettings with settings.alarm.clothIndex and shows activityName after the recommendations_activity label. The comment there already warns that clothIndex is used directly as an array index and has to stay inside the entries. This is the edge case to watch. If clothSettings has a different length or order than the old recommendations entries, a stored index could point past the end or at a different activity. I should probably confirm the two lists line up before relying on it. The enable states that depend on weatherAnimation are unaffected.

Further files outside this screen change alongside it, and I still need to check them. The new SliderPreference has to really offer setMinValue, setValue, a public listener and a public dialogView with the same meaning the old members had. dialogView in particular must be non-null by the time previewInfoAlpha runs from the click listener. The XML for pref_alarm_wakeup_show_settings probably names the slider class by its full name, so its element may need the new package too.

A test should open the screen and check three things. The slider should refuse values below 0.1 and start at the stored infoAlphaWakeupShow. Dragging should change the preview alpha without changing the stored setting until commit. The clothes profile summary should show the activityName for the current clothIndex. For each duration preference, a click should still open the number dialog prefilled with the current value.